When location fails on the company details screen, the portal request still goes out with whatever coordinates the failed result carries, so the distance line shows a misleading or "null" value. A failed location should send no coordinates, so no distance is shown. Also, each location client created for the screen should be torn down once its result is delivered instead of lingering.

Right now initData calls getGaoDeLets and, in its listener, always builds "longitude,latitude" from the AMapLocation, even when errorCode is non-zero. A failed fix therefore sends coordinates the SDK did not really determine, and the distance shown comes from them. I will check errorCode == 0 and pass an empty string otherwise. The request is still sent either way, so the portal still loads. The surrounding-facility item is being changed to leave the distance text empty when linear_distance is absent. That probably relies on the backend omitting the distance when it gets no coordinates; I still need to confirm that.

getGaoDeLets makes a new AMapLocationClient on every call and never destroys it. Rather than keeping the client in a field, I will wrap the listener so it forwards the result and then calls mLocationClient.onDestroy(). The client is used for a single fix, so destroying it after the first callback is fine. A test should set the test location to null and assert that no "距您直线" text appears on the portal.